In the horizontal video activity's setRecycler, the activity reference is passed to LinearLayoutManager and LayoutInflater.from with a not-null assertion (`this!!`). `this` can never be null, so the assertion is meaningless and draws compiler warnings. Clean it up without changing behaviour.

Inside ShanShiPinVideoVodHorizontalStyleActivity, setRecycler builds the LinearLayoutManager and inflates header_horizontal_video_activity using `this!!`. In Kotlin `this` inside a class member is non-nullable. The `!!` therefore never throws and only adds noise plus an "unnecessary non-null assertion" warning. It probably dates from code that once used a nullable context such as an activity reference inside a fragment. I drop the `!!` in both places and pass `this` directly. That keeps the same Context and the same inflation parent, recyclerView with attachToRoot false, so the header still gets RecyclerView layout params and is added later through setHeaderView.

I don't switch to applicationContext or another context. Inflation and the layout manager should use the activity so theming stays as it is. No other code depends on this. A test only needs to confirm the list still lays out vertically and the header inflates with its views found.